The type adapter factory's `create` method does not compile. Every branch that returns a runtime type adapter for a specific model class fails with an incompatible-types error. These include the page, user action, action response, content, media, formatted data, operand, operation operand, notification, cue point and review media branches. Because of this the project will not build, and none of these model types can be serialized or deserialized through Gson. The wanted outcome is that the factory compiles again, with each branch still returning the same adapter it returns today. No behaviour should change.

The factory's `create` method compares `rawType` against a series of model classes. For a match it returns an adapter typed as `TypeAdapter<T>`. Some branches build a plain adapter and cast it, for example the `DataWrapperAdapter`, `OperandTypeAdapter2`, `NewPageLoadOperandAdapter` and fallback adapter cases. The other branches return `new RuntimeTypeAdapter<>(gson, someAdapter, SomeClass.class)` directly, with no cast. Unmatched types fall through to `null`, so Gson's other factories handle them.

The compile failure comes from the diamond on those uncast returns. The last argument is a concrete class literal such as `BaseModel.class` or `CuePoint.class`. That literal is a `Class<BaseModel>` or `Class<CuePoint>`, so the compiler has to infer the adapter's type parameter from it. The return target is `TypeAdapter<T>`, and `T` is a type variable that the compiler cannot prove equals `BaseModel`. The two constraints conflict and inference fails. Probably the constructor signature of `RuntimeTypeAdapter` ties its type parameter to that class argument, which is what makes these returns break. That needs a look alongside this change.

The fix that fits the existing code is to cast each of these returns to `TypeAdapter<T>`, the same way the neighbouring branches already do. The cast is justified by the `rawType == X.class` guard in front of each return. Inside that branch, `T` is known at runtime to be `X`, so the adapter really does serve `T`. I considered two alternatives. One is a generic helper that builds the runtime adapter from a `Class<T>`. The other is to loosen `RuntimeTypeAdapter`'s generics so it accepts `TypeToken<T>`. Both are wider changes than needed to restore the build, and they would make these branches look different from the rest of the method. Casting keeps the method uniform.

Each cast is unchecked and adds a warning like the existing casts already do. I am not adding a method-level `@SuppressWarnings` here. If the surrounding code already suppresses these warnings, nothing more is needed. The guard compares only the raw type, so a parameterized request would get the same adapter. That is no different from today, and these model classes are probably not generic anyway. A new wrapper is still built on every `create` call for these types, as the existing comment says. Gson caches adapters per type, so that cost is unchanged and I leave it alone.

Nothing else in this method needs to change: the `null` fallthrough and the already-cast branches stay as they are. Any other place that constructs `RuntimeTypeAdapter` with a diamond into a differently typed target could hit the same inference error. I should search the project for those before calling the build fixed.

A test should register the factory on a `GsonBuilder` and check three things. First, `getAdapter` for classes such as `BaseModel`, `CuePoint` and `Node` returns a working adapter, and a serialize/deserialize round trip keeps the data. Second, a type the factory does not handle is still handled by Gson's defaults. Third, a compile-level check: the module builds without errors from this file.